In StrUtil, some parameter names are unclear or misspelled. stampToDate takes a parameter named "timestmp", which reads as a typo. getMD5Str and convertNULL use the terse "str" for their input. These names show up in IDE hints and call-site tooltips, so they make the helpers harder to read than they should be. Please give these parameters clear, correctly spelled names. Behaviour must stay exactly as it is for every caller.

StrUtil has small static helpers. getMD5Str returns "" for null or empty input. Otherwise it hashes getBytes() with MD5, pads the hex through fillMD5Result, and falls back to the decimal hashCode if MD5 is unavailable. convertNULL maps an empty or null string to "". stampToDate returns "" for a zero timestamp or an empty pattern, and otherwise formats a Date in the default zone. The problem is only naming: "timestmp" is misspelled, and "str" says nothing about the role of the value.

I am renaming the parameters to "text" and "timestamp" and updating every use inside each method body. These are purely local renames. The method names stay as they are, because callers elsewhere in the project probably depend on them, and a rename there would need a wider sweep. In Java, parameter names are not part of the call signature, so callers compile unchanged. Only something that relies on reflective parameter names could notice, and that seems unlikely for a utility like this. I also keep the existing comments, including the ones that document the platform-charset and hashCode-fallback quirks, because the behaviour they describe does not change.

The main risk is missing one reference, such as the hashCode fallback inside the catch block or the Date constructor, and leaving a dangling identifier. The compiler catches that. Tests should cover unchanged behaviour: an empty string to getMD5Str gives "", a known input gives the same 32-character digest, convertNULL of null gives "", and stampToDate with 0 gives "".